When a storage folder is picked in Settings, the saved path sometimes ends with a trailing slash and sometimes does not, depending on whether the app appended its "WhtsStatus Saver" folder. The stored directory should always have the same form, with no trailing slash.

Today, in the folder-chooser callback `a(String s, File file)`, two branches write the "path" preference. If the chosen path `s` does not end with "/WhtsStatus Saver", it saves `s + "/WhtsStatus Saver/"`, which has a trailing slash. Otherwise it saves `s` as it is, with no trailing slash. So the same folder is stored in two different forms depending on how the user reached it. Code that reads "path" and joins a file name onto it probably ends up with a double slash in one case and not the other. Checks that compare paths could also disagree.

The simplest fix is to drop the trailing slash in the append branch, so it matches the form the else branch already stores and the form the `endsWith` check looks for. I also update the comment to match. Readers of the preference still need a look, to confirm they add their own separator rather than relying on the old trailing slash. A test should check two cases. Picking a parent folder should store it with "/WhtsStatus Saver" appended and no trailing slash. Picking a path that already ends in "/WhtsStatus Saver" should store it unchanged.